Test state leaks between tests. The sensitive-word filter stays loaded after the chat screen tests, and the SDK's receivers stay registered across Robolectric applications. The chat tests also wait on fixed time delays instead of draining pending work. Tests should be isolated and deterministic.

In the chat screen test, one test calls SensitiveWordFilter.getInstance().loadWords(). That singleton outlives the test, so later tests that type words from the list would get a warning toast and no message. The teardown stops each user's ConnectManager and shuts down the host, but it never resets the filter. I'll clear the filter in that teardown. The other test classes don't touch the filter. They do leave SdkState holding receivers that init registered against a Robolectric application which is then discarded. So each of those classes needs an @After that calls SdkState.getInstance().release(), and FeatureUtilsTest's existing tearDown gets the same call after server.stop().

The emoticon panel test and the sensitive-word test wait with host.pumpFor using fixed durations of 100 and 200. Neither check depends on elapsed time. One checks that the panel is visible after setMode(5). The other checks that both message lists stay empty after the toast. So host.pump() should be enough, and it drops an arbitrary wait. I should still confirm that pump() drains everything pending. The tests should pin down that the panel is VISIBLE and that no message reaches either chat.